The older search screen no longer builds now that the app is on the AndroidX libraries. It still extends and calls into old support-library types, and several base-class and library calls go by short names that do not resolve: the title setter, the list adapter overrides, the refresh call and the progress dialog type. Its "go home" paths also open a start screen instead of the app's main screen. The screen should compile again and keep its behaviour: list the drug forms, refine the search when a form is picked, show that query as the toolbar title, and return to the main screen.

Right now the activity extends android.support.v7.app.c and imports its Toolbar, RecyclerView and LinearLayoutManager from the android.support.v7 packages. The adapter and holder are built on RecyclerView.a and RecyclerView.w, and the progress indicator is dmax.dialog.e. None of these exist on an AndroidX classpath, so the class cannot compile. The short names are unclear, but the call sites show what each one means. The activity passes the toolbar to a() and then asserts g() is non-null, so those are setSupportActionBar and getSupportActionBar. g().a(query) sets the title.

The adapter works the same way. a() returns forms.size(), so it is getItemCount. The overload that takes a parent and a viewType and returns a holder is onCreateViewHolder. The one that takes a holder and a position is onBindViewHolder, and the one taking a RecyclerView that only calls super is onAttachedToRecyclerView. The holder's d() supplies the clicked position, so it maps to getAdapterPosition. The bare c(), called right after the refined query is written to preferences, has to be notifyDataSetChanged so the form list redraws. The dialog is constructed with a context and R.style.CustomProgressDialog, which is the SpotsDialog constructor. I am renaming these to the real API and not reshaping the code.

I keep SearchAdapter as a raw RecyclerView.Adapter rather than making it generic over FormViewHolder the way the DrugAdapter under adapters is. Moving to generics would change the signatures of createFormViewHolder and the cast in onBindViewHolder, and it would not fix anything. The explicit cast to FormViewHolder already holds, because onCreateViewHolder only ever returns that type. The class also goes to androidx.appcompat.app.AppCompatActivity, which is what getSupportActionBar and setSupportActionBar come from.

Navigation is the second problem. Three paths start StartActivity: the non-back-stack branch of the back handling, which then finishes; the long-press of Back, which does not finish; and the feedback-sent path. All three should open the main screen in ru.weltedex.analogilekarstv.ui.activity, so I import it and point each intent there. The comments around those paths still name StartActivity and probably deserve a touch later. The difference between finishing and not finishing on these paths stays as it is.

A few edge cases matter. getAdapterPosition can return NO_POSITION while the list is mid-layout, and onItemClick2 probably indexes into forms with it, so that listener still needs a look. It behaves the same as d() did, though. The assert on getSupportActionBar only helps with assertions enabled; in practice setupToolbar runs setSupportActionBar first, so setTitleText has a bar. Outside this class, the build file needs the AndroidX appcompat and recyclerview artifacts and a dmax dialog version that exposes SpotsDialog with that constructor. MaterialSearchView, the models and HttpClient should be checked for leftover support-library imports.

A Robolectric test should build SearchActivity with "search_query_1st" set to a name that has several forms, then let the stub answer. It should check that the form RecyclerView reports the expected count and shows the first form's name. After a click on that row, it should check three things: the support action bar's title is the name plus the form, "search_query_2st" holds the raw name, and the original-drug and analog lists fill from the stub. A second case should run offline and confirm the no-internet state, with a typed query saved to history.